The buff drop class no longer fits the rest of the game. The sound manager now plays short effects through a different call, the trail tracks active lines under a different counter name, screen-to-logic coordinate conversion belongs to the running game rather than a static helper, and the dart list no longer hands back typed darts. Until this class follows suit, the game does not build. Tapping a buff should still play its sound, trigger its effect and map the touch to the correct position, and the trail's live-line count should stay balanced.

Right now the buff drop talks to four things that have moved. Every tap on a buff calls playSound on the scene's sound manager: slowtime for type 500, explode for 502, and pick for 501 and 503. The touch position goes through the static FallingLine.frameToLogicX and frameToLogicY before the range check. The constructor increments game.trail.count, and isValid decrements game2.trail.count once the drop is no longer alive. The explode branch picks a random index into game2.slashes and reads it straight into a Dart.

The listeners elsewhere in the game are moving to playEffect for one-shot sounds. Music and effect toggles are being split into mute/unmute and silence/restoreVolume. So playSound is going away, and this class has to call playEffect with the same raw resources. I am not changing which sound goes with which buff type. Coordinate conversion now lives on the game instance, so I call game2.frameToLogicX and frameToLogicY. That is also probably more correct, because the conversion can use the live game's scaling instead of global state. The trail counter is now activeCount. I rename it at both the increment and the decrement and keep them as a pair, as the comment next to the constructor asks. The slashes list no longer appears to carry its element type, so the element read in the explode branch needs an explicit cast to Dart. I could retype the list at its declaration instead, but that belongs to the game class and its other users, not here.

The explode branch keeps its rules. It removes a dart only when more than one remains, does so under dartLock, and sets exploding either way. Type 503 still clears scene.ready. The cast is only valid if everything added to slashes really is a Dart. That still needs a look in whatever else fills that list, because a wrong element would now fail only at runtime.

For tests, I would tap inside a buff of each type and check three things: the expected effect resource is played through the new call, the matching BuffSprite is added, and alive ends false where it did before. A touch at a known frame position should map through the game's conversion and land inside or outside the range as expected. Creating and then retiring a drop should bring activeCount back to its starting value. The explode path with a single dart should leave that dart in place.